The GaodeMapModule bridge class has picked up inconsistent, terse naming that makes it harder to read and review. Parameters such as `lan` and `b` say nothing about what they hold. The map instance is called `aMap` in most methods but `amap` in one. `getCameraPosition` keeps a single-use temporary that adds nothing. I'd like the class tidied so names are descriptive and consistent throughout. Behaviour must stay exactly as it is, including the JS-facing method names and signatures that uni-app pages call.

Most methods in the module fetch the map with `getAMap()`, return early if it is null, and then call the SDK. `takeSnapshot` does the same but names its local `amap`, while the others use `aMap`. `setMapLanguage` takes a parameter named `lan`. The `removecache` listener's `onRemoveCacheFinish(boolean b)` passes `b` straight to the callback. `getCameraPosition` stores the SDK result in `cp` only to hand it to `GaodeMapConverter.convertCameraPosition` on the next line. That is the only reason `CameraPosition` is imported. None of this is a bug, but it reads unevenly and hides what the values mean.

My plan is purely local renames plus one inlining, and nothing that touches the bridge surface. Renaming a Java parameter does not change what JS sees. The `@UniJSMethod` name comes from the method name and the argument is passed by position, so `setMapLanguage(String language)` stays compatible. For the cache listener I will use `success`. That matches what the boolean most likely means, and `callback.invoke(success)` still delivers the same value. Once `cp` is inlined, the `CameraPosition` import becomes unused and I will drop it. I still need to check that no other part of the file refers to `CameraPosition` before removing it.

I am leaving the empty `onMapScreenShot` overload and its explanatory comment as they are, because changing that would alter behaviour and is outside this tidy-up. There is no new logic to test. It is enough that the module compiles and that a quick smoke test of `setMapLanguage`, `getCameraPosition`, `takeSnapshot` and the cache-clear callback returns the same results as before.